Every place that opens the app's shared preferences file, "lantevio.clients.mgfm.preferences", passes a bare 0 as the mode. The family-editing screen does this in several places, and so do the application class and the login screen. A reader has to know Android's mode values to see that 0 means private access. I want every one of these calls to state the private mode by its standard name, so the intent is plain and the call sites read the same way. Behaviour must not change: the same file, the same keys, and the same defaults.

EditFamilyActivity opens the preferences file "lantevio.clients.mgfm.preferences" many times. It reads "is-fresh" with a default of true when the screen is created. In the delete-confirmation handler it reads "session-cookie" with a default of null and adds it as the Cookie header on the shared Protocol instance. In onClick it reads "user-id" with a default of 0, writes "is-fresh" as false, and reads the cookie again before the POST. In the success callback, when isFresh is set, it writes "is-fresh" as false once more before it opens EditAllergiesActivity. Every one of these calls passes the literal 0 as the mode argument.

Nothing is broken. The literal 0 is the value of the private mode, so the problem is only how the code reads. Someone scanning these calls cannot tell whether 0 was chosen on purpose or just left there. Naming the constant makes it clear that the file belongs to this app alone. It also puts the activity in line with the platform's usual style.

I will use the inherited MODE_PRIVATE constant, which Context exposes and every Activity and Application can reach without a qualifier. Inside the anonymous ProtocolResponse callback, the call already goes through EditFamilyActivity.this, and the bare constant still resolves from the enclosing activity. A shared helper that returns the prefs object, or a constant for the file name, would cut the repetition more. That is a larger refactor, though, and I would rather keep this change to the mode argument only and leave the repeated file name for another pass. The same edit belongs in GlutenFreeApplication, where the ingredients Etag is stored, and in LoginActivity, where the session cookie is written after a 200. Other classes may still pass 0, so I should search the project for that pattern to catch any I missed.

There are no real edge cases, because the constant and the literal have the same value. The file name, keys, defaults and commit() calls all stay as they are. So first-run detection, the cookie header, and the user id sent in the relative POST path keep working as before. One thing to confirm is that nothing in these classes shadows MODE_PRIVATE with a different meaning.

A test can only pin down that behaviour is unchanged. A value written through the login path as "session-cookie" should still be read by EditFamilyActivity and sent as the Cookie header. Once "is-fresh" is set to false, a new EditFamilyActivity should start with isFresh false, and with no stored value it should default to true. Those checks show that the call sites they exercise still open the same file.